On the audio playback screen, the current and total time labels can read wrong in some time zones, for example in a zone half an hour off the whole hours. Both labels should show the true elapsed time and length in mm:ss, whatever the device's zone.

In AudioPlayActivity the total time label is set once from O_2.a(MediaUtil.getDuration(mAudioPath), "mm:ss"). In AudioPlayPlayerListener.onUpdatePlayTime, tvPlayTime also uses O_2.a(i, "mm:ss"), while tvTotalTime there already uses TimeUtil.getMmss(i2). The helper's name is unclear, but the "mm:ss" pattern suggests it probably treats milliseconds as a point in time and formats it in the default zone. In a zone whose offset is not a whole number of hours, that would shift the minutes by half an hour. A duration is not a clock time, so the formatting should not depend on the zone at all.

I will use TimeUtil.getMmss for both the initial total label and the running play-time label. That matches what the listener already does for the total and keeps all three labels consistent. I will then drop the O_2 imports and the listener comment that mentions O_2.a. The test should set the default zone to Asia/Kolkata, play a short tone, and check the time labels. It also needs an @After method that restores the original zone so other tests are not affected.